Two video tests each build a fake answer video by hand and push it through the app's upload service. They write the same temporary MP4 bytes and build nearly the same service intent. The only difference is that one test marks the upload private. Any change to how answers are uploaded in tests must be made in both places, and the copies can drift apart. I want the video tests to share one way of uploading a user's answer to question 1, public or private, so each test states only whose answer it is and whether it is private.

Today the test that checks a question video plays after its countdown and gets liked has its own upload setup, and so does the test that checks a private video is locked in the profile. Each creates a temp file named like "answer" with the ".mp4" suffix and writes the same eight bytes: a zero-prefixed length, then 'f', 't', 'y', 'p'. Each builds an Intent for UploadVideoService carrying "user_id", "videoPath" and "question_id" set to "1". Each then runs the service through Robolectric.buildIntentService with create and handleIntent. The second test also puts "private" as true. The first test puts no "private" extra at all.

I'll move this into one static helper in the test class that takes the user and a boolean for privacy. I'll put it with the other shared helpers, next to profileOf. A helper fits better than a setup method because the two tests upload for different users, each created inside the test with a random tag. The privacy flag is the only thing that varies, so a single boolean parameter covers both callers without a builder or overloads.

The one behavioural difference is the first test. It will now send "private" as false explicitly instead of leaving the extra out. UploadVideoService probably reads a missing extra as false, so the upload should still be public. I still need to check how the service reads that extra, to be sure the liking test keeps uploading a public video. The helper keeps throwing Exception, matching the tests and profileOf, because temp-file creation and writing can fail. The file and question id stay the same as before, so the later steps in both tests should see the same uploaded answer.

Nothing outside this class needs to change for this, and the test bodies should get shorter but keep the same assertions. The check is that both tests pass as they did. The liking test should still find a playable, public video for the other user. The profile test should still show the owner's private video as locked to the other viewer.